The style properties of the OTP symbol view and the CPF input field use inconsistent names: `symbolColor` for a background, and `focusBorderColor`, `errorTextColor` and `borderErrorColor` for similar roles. The names should match what each property does and be the same across both components.

AppearanceManager builds a new SymbolView.Style from appearanceData. It puts altBackgroundColor into a field called symbolColor, accentColor into focusBorderColor, and errorTextColor into errorTextColor. It builds CpfEditText.Style and puts errorTextColor into borderErrorColor. The names don't say what each colour does. symbolColor is really a background, and the two components name their error colour differently. I'm renaming the style fields in the component classes to backgroundColor, inFocusBorderColor and errorColor. Both styles then share errorColor, and this call site has to follow. I'm keeping the values the same so nothing changes visually.

The constructor parameter names change, so every other place that builds these Style objects, and probably any XML attribute parsing or default style definitions, needs updating too. It is a compile-time break, so the build will catch any I miss. A test should check that the mapping still holds: altBackgroundColor becomes the symbol background, accentColor the focused border, and errorTextColor the error colour in both styles.